In the reactive code that matches and tracks buses, several variables and parameters have misleading or meaningless names. In findMatch, the flattened stream of scanned buses is called mapKeys. Rename them so each name says what it holds, making the streams easier to follow and maintain.

In findMatch, busRepository.scan() is flattened into a Flowable<Bus>, so each detected bus is matched on its own. That Flowable<Bus> is stored in a variable named mapKeys and then passed to Flowable.combineLatest together with requestFlowable. Nothing about it is a map or a key. A reader of the combiner lambda (matches, bus) has to trace back to see that the second source really is buses. Renaming it to buses makes the combineLatest call read directly. The rename only touches the local declaration and its single use, so behaviour stays the same.

The same cleanup applies in the presenter and the radar repository, where names like f, o, ls, i, a, b and c hide what they carry. It is purely a rename, so existing tests for matching and radar ordering should pass unchanged. No new test is needed beyond confirming the build compiles and the existing behaviour tests stay green.